The composable lambda that draws the close button and the settings column still uses the stock Compose and Kotlin runtime types: Function0 callbacks, Unit.INSTANCE, Arrangement, Alignment, Modifier, PainterResources_androidKt and the getter-style accessors on ComposeUiNode.Companion and Composer.Companion. The sibling content classes it works with are being moved onto the project's own equivalents in the same package, so this file now mixes two type vocabularies and will not line up with its callers. It should use the same types as its neighbours, with no change to what it renders or how it behaves.

Today ComposeContentLambda7 has two jobs. Selected by switchId, it either forwards a captured Function0 to AskUserInputUi.renderCloseButton, or it builds a column of settings rows. For that column it remembers a ColumnMeasurePolicy from Arrangement.Top and Alignment.Companion.Start, materialises a Modifier, creates the node from ComposeUiNode.Companion.getConstructor(), and pushes the policy, the composite key hash and the modifier through BooleanFlagFactory.updateIfChanged. Each row loads a painter through PainterResources_androidKt.painterResource and a string through Field25519.stringResource, then passes a click callback cast to Function0. Both branches return Unit.INSTANCE.

The difficulty is that the code around this class is moving to the package's own types. SettingsContent, AnswerCardContent and SourceListContent are dropping the same androidx and kotlin imports. They now use CoroutineScope3, Modifier4, Arrangements, AlignmentDefaults, ComposeLayout2, UnitValue, and field access such as ComposeUiNode.Companion.SetModifier. This class receives callbacks from those places and hands them on to the row renderer, so its Function0 casts and Unit return no longer match what the other side passes or expects. It has to move in step with them.

My plan is a one-to-one rename rather than an adapter layer. Function0 becomes ThunkCallback, both in the second constructor and in every cast. Unit.INSTANCE becomes UnitValue.UNIT. Arrangement.Top and Alignment.Companion.Start become Arrangements.Top and AlignmentDefaults.Companion.Start. ComposedModifierKt.composed with Modifier.Companion.Empty becomes ComposeLayout2.composed with Modifier4.Companion.Empty. The getter calls on ComposeUiNode.Companion and Composer.Companion become direct reads of Constructor, SetMeasurePolicy, SetCompositeKeyHash, SetModifier and Empty. The node constructor is typed as LayoutNode$a, which is the one import I add. Wrapping the stock types in converters at the boundary would leave two vocabularies in one file, and the casts on holder and on each remembered callback would still have to agree with whatever the renderers accept. Renaming keeps this class consistent with its neighbours.

Some things to watch. Once the androidx imports are gone, Function2, Composer and ComposeUiNode must resolve inside the package. I still need to confirm that local definitions exist, because the class keeps implementing Function2 and keeps casting to Composer. The companion member names are not uniform across files. Here I read Modifier4.Companion.Empty and Composer.Companion.Empty, while SettingsContent reaches Modifier4.Companion.EMPTY and AnswerCardContent reads Composer.Companion.EMPTY_SLOT. So I have to check that each name I use actually exists on those types and refers to the intended object, not trust the pattern. The empty-slot comparison decides whether a remembered callback is created, so a wrong sentinel would quietly recreate lambdas on every composition.

Everything apart from types and accessor style should stay as it is. That covers the resource ids, the Bits.changed(1) argument, the startReplaceGroup(-707485462) key on the non-Google branch, the trailing integer flags on each row (64, 448, 16365, 16361, 14317), and the ColorResources.color call for the restore row. I also leave untouched the callers that construct this lambda with a ThunkCallback; they probably change alongside, and they need a look so the argument type agrees. Other files with the same pattern change in the same sweep.

For verification, the package must compile with no androidx.compose.ui.Modifier, kotlin.Unit or kotlin.jvm.functions imports left in these content classes. A behavioural test should invoke the switchId 0 path with a recording ThunkCallback, then check that renderCloseButton receives that exact object and that the result is UnitValue.UNIT. For the column path, it should confirm that the rows carry the expected painter and string ids for both values of isGooglePlatform, and that each row's click callback is remembered once across recompositions rather than rebuilt.